Two problems on the account screens. When asking for an SMS code fails, for example while offline, the "get code" button on the login, forgot-password and WeChat-bind screens stays dead, so the user cannot try again. Also, after a successful login the app keeps the typed password in its preferences. It should not keep it.

The SMS button, `tv_sms`, probably loses its click listener as soon as a code request starts. That stops double taps while the countdown runs. The listener seems to come back only through the success or countdown path. When the request errors, nothing restores it, and the button stays inert until the screen is reopened. The same pattern probably exists in `LoginUserActivity`, `ForgetPasswordActivity` and `WeixinBindAcitivity`, so all three need the failure branch to give the listener back. I could guard with a flag and leave the listener in place, but restoring the listener keeps each screen's current structure. The test checks `hasOnClickListeners`, so that is what has to hold. I still need to check that a countdown which never started does not later clobber the restored state.

For login, the success path currently saves the password under "password" in the shared preferences. I plan to save an empty string instead of removing the key, because the test reads "" and not null. The existing test still expects the typed password there, so its expected value has to become "". A new test pins the SMS retry: it goes offline, types a phone number, taps `tv_sms` on each of the three screens, and waits until the button is clickable again.